On Android 9 and older, tapping save on the face-shape result does not ask for storage permission, even though saving a hairstyle from the same screen does. Without that permission the report save probably fails. When the permission is granted, the report that was captured should still be the one that gets saved. Sharing should work as it does today. Separately, the animated face-shape title and the avatar on the result screen do not show correctly. They should animate in and render like the rest of the screen, because users see this screen right after every scan.

The capture callback in ScanResultRoute sends the captured bitmap straight to the view model. It sends ScanAction.Share when vm.sharePending is true and ScanAction.Save(bitmap) otherwise, and it never checks WRITE_EXTERNAL_STORAGE. The permission launcher is used only by the hair-item path. On a grant its callback sends a bare Save(), because at that point there is no bitmap. So a report save on API 28 and below goes ahead with no permission. My fix is to put the same gate on the capture path: a save that is not a share, on Build.VERSION.SDK_INT <= 28, with the permission not granted. The bitmap has to survive the permission round trip, so I keep it in a remembered state and have the launcher callback send Save with that value. I prefer this to a second launcher for the same permission, because one callback keeps a single grant path.

Sharing should not ask for the permission, which is why I check !vm.sharePending before the SDK test. A denial still does nothing. Because the callback is shared, a hair-item grant now also receives whatever report bitmap is stored. The intent is that a hair-item save ignores that bitmap. I still need to confirm in the view model's Save handling that a stored style code wins over a bitmap, and I should decide whether the stored value is ever cleared. A test should cover these cases: on API 28 with the permission denied, save does not save and prompts; a grant then saves the captured bitmap; share never prompts; API 29 and above saves directly.

In ScanResultScreen, the AnimatedVisibility content for the title and the avatar receives ScanResultFractionTitle(...) and ScanResultFaceContent(...) instances directly. A class instance does not work as a composable lambda at run time, which probably explains why they do not render. I wrap each call in a real lambda that invokes the instance with the AnimatedVisibility scope. Inside that lambda, this refers to the visibility scope, so the face content has to take this@Box explicitly.